Across the codebase, Kotlin's Unit is referred to by its fully qualified name, kotlin.Unit.INSTANCE, instead of being imported like the other kotlin types. This is noisy and inconsistent. Unit should be imported and referenced by its simple name everywhere, with no change in behaviour.

In this test class, and in many lambda classes elsewhere, the handler or invoke method returns kotlin.Unit.INSTANCE spelled out in full. The same files already import kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function1 and other kotlin types. The fully qualified form is probably there only because nobody added the import, so it just adds noise. I'll add an import of kotlin.Unit and use Unit.INSTANCE. In this test that is the return inside the CoroutineExceptionHandler lambda. Other files get the same edit, including the one call that passes Unit.INSTANCE to firstLayout.complete.

The one risk is a simple-name clash: a file that already imports, declares or nests another class called Unit. The import list here has no such class. I still need to check each touched file for a nested or same-package Unit before relying on the short name. This is a pure refactor, so compiling and the existing tests, such as the exception-handler test here, should pass unchanged.